The title-bar padding for the short play list screen gets the status bar height from AppContextHolder, passing in the title bar view. Other screens read the same value their own ways. All these screens should get it one way, so the top inset matches everywhere.

TitleBarPaddingLambda2 returns early when the fragment has no view or is not added. Otherwise it calls AppContextHolder.getStatusBarHeight with binding.llPlayTitleBar. It adds that height to the title bar's current top padding and keeps the other three sides. The other fragments that do the same padding use their own helpers: StatusBarHelper, AppContextHolder.getTopInset, or a StatusBarUtil call that takes a view. I want one source: StatusBarUtil.getStatusBarHeight() with no argument. The height doesn't depend on which view asks, so passing the title bar in serves no purpose.

This file only needs the call changed. The guard and the additive setPadding stay as they are. Because padding is added, running this twice would pad twice, so this path must still run once per view. The kotlinx CoroutineScope import comes along with the sibling files. A test should check that after one run paddingTop equals the original top plus StatusBarUtil's height and that the other sides stay the same.